The index recommendation gallery keeps the raw position of its selected item in a field called `galleryCount`, and the click listener keeps the item's type in `id2`. Both names mislead readers about what the values hold. Renaming them to say what they actually are, with no change in behaviour, would make the selection check and the type dispatch easier to follow.

The selected listener writes the raw gallery position into `galleryCount`, next to `currentPosition`, which is that position modulo the item count. The click listener opens a detail screen only when the clicked position equals that field. The name suggests a count, yet it holds a position, so the guard reads like a bounds check rather than "is this the selected item". I will rename it `selectedPosition` in three places: the declaration in `IndexActivity`, the assignment in the selected listener, and the comparison here. Any other reference in the project still needs a search.

In the click handler, `id2` holds `getType()` of the current item. It then drives the branches: type 1 opens MoviceDetail, 2 opens AppDetail, 3 opens BookDetail, and any other type returns early. Calling it `type` matches the comment and keeps it apart from the `appid` extra. The comparisons and branches stay as they are. A test should confirm that clicking the selected position still opens the right detail class for each type, and that clicking any other visible item does not.